In the store list, choosing an area or a city from the store tree does not show that place's stores. The list comes back wrong, and scrolling can append the same stores again. Switching quickly between choices can also mix in stores from an earlier choice.

Picking an area should list exactly that area's stores. Picking a city's "All of …" row should list every store in that city. Oversea stores should show under their own heading, and the header should name the choice. Users depend on this list to find a store near them.

Right now `loadStoreList` and `loadStoresByCity` both pass the picked id, `mStoreId`, as the second argument. The adapter's item count goes in as `skip`, and 100 is hard-coded. The area call's own comment admits that `top` is ignored. The backend reads the area id from the fourth slot and the city id from the third. With the id in the wrong slot, the answer is not the picked place's stores. The calls also take no paging, so `onLoadMore` asking again with a larger `skip` probably returns the same list, and the adapter appends duplicates.

I'll put the id where each call expects it. For areas that is `getLocationListByArea(mShopId, 0, 0, mStoreId)`. For cities it is `getLocationListByCity(mShopId, 0, mStoreId, 100)`. I'll also make `onLoadMore` do nothing, because each list arrives whole in one answer. I could instead keep paging and guard against duplicates, but that would be faking a feature the endpoints don't have.

There is also a race. `clearList` empties the adapter, but a request still in flight can land afterward and append its stores to the new list. Clearing `apiService` first should drop those pending answers, since `addDisposable` probably registers with it. I still need to check that nothing else that must outlive a reload is held there.

A test should open the tree from the header and pick a district, such as Xinyi under Taipei City, and see only that store. Picking "All of Taipei City" should show both Taipei stores. "Oversea stores" should show the Hong Kong store. After each pick, the header text should match the choice.